In the two cache-clearing OnSubscribe classes, the subscriber parameter is called `apiSubscriber`, which suggests an API-specific subscriber type. It is really a plain RxJava `Subscriber`. The parameter should be named plainly and the same way everywhere, so readers are not misled and the classes stay consistent.

`clearCurrentCacheDir` first clears `service.cacheManager` if it is non-null. It then deletes the download folder if that folder exists, and finally emits 1 and completes on the subscriber it receives. That parameter is named `apiSubscriber` even though its type is `Subscriber<? super Object>`. `ClearLegacyCacheOnSubscribe` already names the subscriber `subscriber` where it calls `clearLegacyDir(subscriber)`, but `clearLegacyDir` takes it as `apiSubscriber`, so the naming is inconsistent. I rename the parameter to `subscriber` in both methods and update the onNext and onCompleted calls to match.

This is a local rename only, so behaviour does not change. Callers pass the argument by position, and the method signatures keep the same types, so nothing else should need editing. It is still worth a quick search for other classes that use the `apiSubscriber` name. Existing tests, if any, should pass unchanged: each method still emits 1 and then completes, even when the folder is missing.